The measuring tests for the item list open their screens the old way: from the leader's project menu, on a seeded self-check project with fixed project, section and part ids. Readings are written straight into the database. Measuring is now reached from the 实测 entry of the home page's project for the inspector, so these tests no longer follow the path users take. They should start from today's project on the home page, enter readings through the entry screen, and still show that uploading the results and points works, that another phone can download them, and that empty or failed uploads are handled.

Today MeasureListActivityTest builds its own path. It uses LeaderScreens, gets a parts screen from MeasureScreens.parts(screens, backend, 1, true), and taps row 1 in a private items() helper. It then writes readings with a static measured() helper that pushes measureValue, resultValue and hasUploaded through ContentValues onto the MeasureResult rows of part MP001. Every query is pinned to MP001, P202611001 and S001. The upload never sees a reading that came from the calculation, only values the test typed into the database itself.

The other measuring tests now open from the inspector's home page. PartListActivityTest, MeasureDetailsActivityTest and MeasureScreens all move to HomeScreens. A new project's single part now has projSectionId "0" and flag "01", and its id comes from the server, not from a fixed seed. With this move the hard-coded MP001 ids and the leader menu path are wrong here too.

I will use the shared helpers, not keep a local copy. MeasureScreens.today gives the parts screen, MeasureScreens.items opens the item list, MeasureScreens.details opens the entry screen, and MeasureScreens.enter types readings and returns the calculation's answer. The part id is read from the server's measureParts row for SPDao.getProjectId(). The marker's roomId, projectId and sectionId ("0") follow from that. A small measured(part) query replaces the old writer and counts stored results with a non-empty resultValue. Entering through the screen also checks the calculation. Flatness 3, 5, 9 gives "1", plumbness 4 gives "0", and the second flatness group 2, 4, 6 gives "0". The entry screen probably steps through the standards in that order. The answers come back JSON-quoted.

Some edge cases need care. Saving is asynchronous, so I wait for three stored results before I finish the details screen and upload. When searching the uploaded measureValues for standard 9001 index 0, I start first at null rather than at row 0. That way a missing match fails instead of silently checking the wrong row. In the failure test I reopen selection mode before entering one reading, and then wait for exactly one stored result. Before the update I select all, because that is now needed for the update to carry anything. The template switch is made on the project found by SPDao.getProjectId(). The final state check reads the only MeasureItem, since there is one part.

The test that a checked project downloads stored results on first open depends on the leader's seeded self-check project. The home-page path always opens today's new project, so that scenario does not fit this file. I will drop it. Whether it is covered elsewhere still needs a look. The ContentValues and LeaderScreens imports go away. MeasureScreens must provide today, items, details and enter.

The tests should pin down several things. The item list shows 混凝土. The part holds one item, two sub-items, two standards and five result slots. The uploaded row for standard 9001 index 0 carries itemId 01010101, subItemName 墙面平整度 and result 1, and the drawing point DOT-M1 reaches the server. After wiping the local tables, a download restores 3;5;9 and 2;4;6 with a fail count of 1. Downloading with nothing chosen is refused. An upload against a template the server no longer knows marks the item with upload state 2 and leaves measureValues empty.